The shared helper classes use vague or overloaded method names, which makes call sites hard to read. A single messaging method covers string, parcelable-list and single-parcelable payloads, so passing null needs a cast to pick the right one. The package lookup gives no hint that it can return null. The JSON builder for installed games has a name that says nothing about what it builds. I want names that state the payload kind, the null result and the purpose. Behaviour, message types and JSON output must not change.

In `GameIdByPkgCallback.run`, four `BackProcMessenger.sendMessage` calls share one overloaded name and are told apart only by argument type. One sends a string of gameId and package name. One sends `owner.gameInfoList`. Two send a null payload that has to be written as `(Parcelable) null`, because that is the only way to tell the compiler which overload is meant. `PackageUtils.getPackageInfo` is the fallback when a package is missing from installedMap. The code already null-checks the result and skips packages found in neither place, but the method name gives no sign that null is a normal outcome. `JsonUtils.toJson(installedGameInfo)` builds the per-game upload entry passed to `owner.uploadGameInfos`. Its name is too generic for a utility class that also handles channel ids, directories and images.

I'll rename rather than only add doc comments, because the name is what a reader sees at each call site. Each messaging call gets a method named for its payload kind: string, parcelable list, or single parcelable. The lookup gets a name that says it may return null. The JSON builder gets a name that says it builds installed-game JSON. I'll keep the `(Parcelable) null` casts. They do no harm, and removing them is a separate decision.

This is a pure rename, so the message type ordinals, payloads and their order must stay the same. That order is: per-game string messages, then `pref.commit()`, then the three closing sends. The null check after the lookup stays as it is. The old names are also used elsewhere, including `InstalledGamesManager` and `PackageAddedRunnable` for the JSON builder, so every caller has to move together and the old names should be gone. A test should check three things: the JSON for an `InstalledGameInfo` is byte-identical to before, each message goes out with the same type and payload, and a package missing from both sources is still skipped and not cached.